The main activity's status bar controller no longer matches the platform helper's API. Its calls to set light system bars and the status bar color refer to methods the helper doesn't expose. The controller needs to use the helper's current methods so fullscreen transitions and status bar coloring keep working.

MainActivityStatusBarController sets the decor view's systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN in enterFullscreen, exitFullscreen and resetFullscreen. Each then asks the platform helper to toggle light bars: true when entering or resetting, false when exiting. setStatusBarColor forwards a @ColorRes int to the helper. The helper's methods are probably now named setStatusBarLight and setBackgroundColor in place of setLightSystemBars and setStatusBarColor, so these call sites are what break.

I'll keep the controller's own interface and the boolean values exactly as they are, and only switch the four call sites to the new method names. I won't add shims in the helper. I still need to confirm that setBackgroundColor takes a color resource and not a resolved color int, and that setStatusBarLight affects only the status bar and not the navigation bar, since the old name said "system bars". A test should check that enter and reset pass true, exit passes false, and the color resource id reaches the helper unchanged.